The cast test that picks the pretend "Living Room TV" device is fragile. After the route is selected, Robolectric's system media router selects its phone route again, and that can end the cast session within the same looper task that started it. The helper only polls the session manager's current cast session between tasks, so it can miss a session that starts and ends in one step. The test then finds no session and cannot read the device's remote media client. The test should reliably get the device's client as its session starts, however quickly the session ends afterward.

Right now chooseDevice() idles the main looper and selects the route named "Living Room TV". It then runs one main-looper task at a time while session() returns null and the looper is not idle. session() reads getCurrentCastSession() from the shared CastContext's session manager. Afterward the test calls session().getRemoteMediaClient() and checks the psalm URL, the "Psalm Reading" title and the 12000 stream position.

The flaw is that polling between tasks only sees the state at the end of each task. Robolectric's system media router reselects the phone route, and that can tear the session down inside the same task that started it. When that happens getCurrentCastSession() is already null by the time the loop checks. The loop then runs until the looper is idle, and the test fails or dereferences null. The existing comment already names the phone-route reselection, but the polling cannot catch a session that lives for less than one task.

To fix it I'll capture the client at the moment the session starts, not poll for it later. I'll register a SessionManagerListener<CastSession> for CastSession.class before selecting the route. Its onSessionStarted stores session.getRemoteMediaClient() in a one-element array, because the anonymous class needs an effectively final holder. The other callbacks do nothing. The loop then waits until that slot is filled or the looper is idle. After the loop I remove the listener so it does not outlive the call, and chooseDevice() returns the captured client. The caller uses that return value directly, so session() has no remaining use and I delete it. I'll check the rest of the class for other callers first. I prefer a listener over running the looper with finer steps, because no step is finer than one task. I also prefer it over stopping the router's reselection, which is Robolectric's behaviour and not something the test should fight.

One edge case: if the session never starts, the loop ends when the looper idles and the method returns null. The caller then fails on the first getMediaInfo() call instead of getting a clear message. That is acceptable for a test helper, though an assertNotNull inside chooseDevice() would read better. A subtler question is whether the RemoteMediaClient still holds its media info after its session has ended. The assertions depend on that, so I should confirm the client stays readable once it is captured. Since the loop stops as soon as the client is set, later tasks are not run before the assertions, though the task that starts the session may already have ended it.

The existing test already pins this down. It asserts the content id, the title metadata and the approximate stream position on the returned client, and it should now pass even when the session ends within the task that starts it.